Callers of the return-URL view model can't observe a request's result. Today they see only the loading state, and the URL or error comes back through per-call callbacks. They need a way to start a request and watch the loading state, success and failure all in one observable stream.

Right now returnUrlResult, an EventSource of Resource<String>, is private. Its doc says it only ever receives the loading state. The actual URL or error reaches the caller only through the onSuccess/onError lambdas passed to getReturnUrlResultWithCallback. A screen that wants to react through observation has no way in. I'll expose the stream as a read-only LiveData getter, so outside code can observe it but not post to it.

I'll also add a request entry point that reuses getReturnUrlResultWithCallback rather than duplicating the coroutine logic. It supplies callbacks that post Resource.Success with the URL, or Resource.Error with the throwable's message and the throwable itself.

Existing callback-based callers keep their behaviour. They do now share the same stream, so an observer may see loading states from their requests. I'll update the doc comment to say so.

A test should check that one request emits loading, then success or error, in that order.